The car selection list crashes when a car has no main picture, because the image URL is processed without allowing for a missing value. Such cars should show the placeholder image instead, so the list stays usable when some car records lack a picture.

In the adapter's bind code, picMain comes from carInfoBean.getPic_main(). It is split on "?OSSAccessKeyId" so that only the part of the URL before the access-key query is kept. The comment already says picMain must be non-null. When getPic_main() returns null, the split call throws a NullPointerException and the list crashes while binding that row. The split itself needs no length check beyond what is already there, since split always returns at least one element.

My fix is to run the split and the reassignment only when picMain is non-null, and leave the value untouched otherwise. That means null still reaches the Glide load that follows. According to the updated comment, Glide then falls back to the placeholder, though I still need to confirm that the request configures one. I prefer this to substituting an empty string, which would make Glide attempt a bogus load. A test should bind a bean with a null pic_main and check that there is no crash. It should also check that a URL with the marker is trimmed and that a URL without it is kept whole.